The bind-phone tests stop too early. They only check which screen the bind step opens and that an intent carries a login token. They never show that a wrong SMS code is refused with the backend's message and the loading popup closed. They also never follow the number-already-taken path through ExistAuthBindPhoneActivity to confirm that the app really ends up signed in to that number's account. Setup also goes through view models, not the screens a user touches. I want these tests to cover the user-visible outcomes, so that regressions in the binding flow get caught.

Today the `bind` helper in BindPhoneActivityTest opens BindPhoneActivity and enters the phone. It waits for the backend to record an SMS code and types that code in. It taps `btn_bind` and then always waits until some activity has been started. Because of that wait, `bind` can't be used for any case where nothing should be started, like a refused code. The other-account test builds its phone account by driving LoginViewModel directly, with `getVerifyCode` and `mobileVerify`, and AstroHelper encoding. It then only asserts that ExistAuthBindPhoneActivity is the next screen and that its intent has a non-empty `login_token`. That is a detail of how the intent is built. It says nothing about whether the user ends up signed in to the right account.

I move the "wait for the next screen" step out of `bind` and into each caller. Then the helper just performs the user's actions and leaves the result to the test. I also give it an optional function that maps the code that was sent to the code that gets typed. That lets one test enter a wrong code without knowing the real value in advance. A plain wrong-code string would sometimes match the real code by chance. The mapping avoids that: it types "000001" if the sent code is "000000", and "000000" otherwise, so the typed code never equals the real one.

For the wrong-code case, the outcome I care about is what the user sees. The backend's message "验证码错误" should show as a toast. The loading popup should be gone, which I check with `activity.popupShown()`; that helper probably lives in the shared test utilities next to `wechatLogin`, and I still need to check that it exists. No next activity should have been started. I wait for the toast, not for a fixed time, because the request runs asynchronously. Once the toast is up, the response has been handled and the popup and started-activity checks are meaningful.

For the taken-number case, the phone account now comes from a shared `loginWithSmsCode(backend.server, phone)` helper rather than hand-driven view-model calls. I record the id of that account as `owner`. Then I sign in with WeChat using `wechatLogin`, which now goes through the login screen and WXEntryActivity, and bind the same number. That should open ExistAuthBindPhoneActivity. Instead of checking the token extra, I build that activity from the intent it was started with and tap `btn_phone_login`. It should then open MainActivity, and `UserInfoUtils.userInfo?.id` should equal `owner`. That is the real contract: with no records to pick, the screen logs in to the account the number belongs to.

Some edge cases need care. The WeChat account in this test must have no records, or the record-picking screen might come up instead; I should confirm that, since the picking path is covered separately in AuthBindPhoneActivityTest. Each test uses its own phone number and WeChat code (13800000006, 13800000016, and a new 13800000026), so they can't collide on the shared backend rule. Whether `loginWithSmsCode` leaves UserInfoUtils in a state that `wechatLogin` cleanly overwrites is probably fine, because the later equality check would fail otherwise.

The free-number test keeps its meaning. It just waits explicitly now, then asserts MainActivity and `isBindPhone()`. Imports change to match: the AstroHelper and LoginViewModel imports go, and imports for `loginWithSmsCode`, `assertFalse`, `assertNull` and ShadowToast come in. The class comment should describe the ExistAuth behaviour now being checked.